The sites map on the sample app's "Maps" tab has two problems. First, the map-type button cannot really be used to choose anything: it just applies one fixed type. Users should get a choice of Standard, Satellite or Hybrid, with the current type marked, and their pick should go onto the map. Second, if a new search is started while an earlier one is still waiting on the processor, the dropped search's failure escapes as an undeliverable error. A replaced search should end quietly, and the map should show only the new search's rows.

Today MapViewChangeListener keeps a final mapType from its constructor. On every click it sets that type on the holder's GoogleMap and reports it through setGoogleMapType. Pressing the view button therefore only ever applies that one type. I want the click to open a single-choice AlertDialog instead. It lists Standard, Satellite and Hybrid, with names taken from Utils.getLocalString plus English fallbacks, and checks the position of the current type. Choosing an entry dismisses the dialog, stores the chosen type, sets it on the map if there is one, and tells the listener. Because the choice has to be remembered, mapType can no longer be final. A fixed ordered array of the three GoogleMap constants maps list positions to types and back. When the dialog opens again, the new type should be the checked one.

The search problem comes from how queries run. DataSourceAdapter starts a Single.fromCallable around selectSync. DataSourceManager.onIoThread also wraps each processor request in fromCallable, subscribes it on the io scheduler and blocks. When a second search replaces the first, clear() probably disposes the old disposable, which interrupts the thread still waiting for the processor. The interrupted wait then throws. fromCallable sees that its observer is already disposed and hands the error to RxJavaPlugins.onError, which is the undeliverable error. Catching exceptions inside the callable would also swallow real failures of live queries. I would rather switch both places to Single.create and report failures with emitter.tryOnError. That still delivers errors to a live subscriber and quietly drops them for a disposed one. In the adapter, the finally block that restores setAllowSelectFromCache has to keep running on both paths.

An edge case is the case where the map listener has no GoogleMap yet. The type should still be stored and reported, as it is today. Another is the current type not being one of the three: ArrayUtils.indexOf then returns -1, and the dialog simply shows nothing checked. On the search side, a failure that happens while the query is still subscribed must still arrive as an error, not vanish.

The tests go in MapsTest. One opens the bottom menu and presses the view button. It checks that item 0 is checked and item 1 reads "Satellite", clicks that item, and expects GoogleMap.MAP_TYPE_SATELLITE in the fake map's props. Reopening the dialog should then show item 1 checked.

The other test has to force the race deterministically. It installs an RxJavaPlugins schedule handler that leaves main-looper work alone but blocks off-main runnables on a latch, after signalling that they started. It runs a search for "nor" and waits until that search is asking the processor, then runs a search for "sou" and releases the latch. It expects only the South pin, at 39.5, -75, once the map has been fitted twice. An error handler collects undeliverable throwables, and the test asserts that nothing arrived. Since these tests install plugin hooks, the @After method must call RxJavaPlugins.reset() so the hooks do not leak into other tests.